In the expense details list, rows whose expense path is null can still show the attachment icon. This happens when a recycled row was previously visible, and the icon then appears blank or stale. A row with no attachment path, whether null or empty, should hide the icon consistently.

In the adapter's bind code, ivAttach is handled in three ways. An empty path sets it to GONE and a non-empty path sets it to VISIBLE. A null path only calls setImageDrawable(null) and never touches visibility. Because RecyclerView reuses holders, a row bound earlier with a real path keeps ivAttach VISIBLE. It then shows an empty, tappable icon slot for an expense that has no attachment. The comment above the block even records this lopsided behaviour. The fix is to treat null the same as empty, setting visibility to GONE, and to update the comment to match.

I could clear the drawable as well. But the visible branch does not set a drawable either, so the icon image probably comes from the layout. Clearing it would leave later VISIBLE rows blank. So I switch only the visibility.

A test should bind a row with a non-empty path, then rebind the same holder with a null path, and check that ivAttach is GONE. Rebinding with an empty path should give the same result.